On the order detail screen, the cancel-order and pay buttons at the bottom drift further apart every time the order details reload, for example after the user leaves the screen and comes back. After a few round trips the pay button can slide off the screen. The buttons should sit in the same place after each reload. The test for opening an order's detail page should check this.

In Dingdanxiangqing, once the order data arrives, the handler shows the bottom FrameLayout and nudges the buttons with qxdd.setX(qxdd.getX() - 150) and pay.setX(pay.getX() + 150). Because the new x is computed from the view's current position with getX(), each run stacks on the last one. If the load path runs again on resume, and the drift suggests it probably does, cancel moves another 150 px left and pay another 150 px right. My fix is to set the offsets as translations from the laid-out position, setTranslationX(-150) and setTranslationX(150). Each reload then writes the same absolute value instead of adding to it. I could keep setX and remember the first position, but that adds state and still goes wrong if layout changes. The 150 stays raw pixels, not density-scaled, as it was before, and the comment should say that.

In FragOrdersTest I need a handle on the lifecycle. So rather than the open helper I build the detail activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, after asserting the intent targets Dingdanxiangqing. The test should record qxdd's x, run pause().resume(), flush the server calls, and assert the x is exactly unchanged. It should also check that payBtn's x is at least 0 and less than the display width in pixels, so the button is still on screen before it gets clicked.